When the organiser sends a plain-text notice, one that is not a coupon, material or gift JSON, it never appears anywhere. It is only stored in a private list that no screen reads. These notices should show in the room's chat as system messages, and they should be cleared when the room is left.

Right now PublicChatManager keeps its own synchronized list of strings. duiaPublicMsg falls through to PublicChatManager.add for any text that isn't a recognised JSON notice. Nothing seems to render that list, so the notices are effectively lost. The chat view shows the player's MsgQueue instead. Rather than teach the chat view to merge a second list, I'll put the notice into MsgQueue as a SysMessage with the current time. The proxy needs to remember the GSImplChatView passed to addView so it can refresh the adapter from MsgQueue.getAll(). If no chat view has been attached yet, the message is only queued, so there is a null check.

PublicChatManager then has no list of its own. clearAll should clear MsgQueue so that leaving the room drops these messages. The add and getAll callers go away; any other callers probably still need a look. Tests should clear MsgQueue in setUp. They should check that a plain notice shows up in the chat as a system message, and that JSON notices don't.